Opening a group invite from the React chat tab does nothing useful today: the invite reaches the chat list, but no join sheet appears, so the user cannot see the group or join it. When a user follows an invite to a public group, the activity should show the group's join sheet with the group's name, and tapping Join should add the user to the group and close the sheet. Invites are a main way people get into group chats, so this silent failure stops users from joining groups they were invited to.

FlowRouter.shouldIntercept decides whether a requested flow state is handled where it was asked for instead of by the activity. Right now it returns true for any flow state whose type is FlowStateType.OVERLAY_STATE, as long as the activity is non-null and not finishing. Its doc comment says an overlay state "is shown over the current activity", so intercepting is only correct if something actually shows it.

I think that is the cause. The invite arrives as a GroupInviteFlowState, which is probably an overlay state. When the chat list passes it on, the router intercepts it. Nothing handles an intercepted state in the activity's place, so it is simply dropped and GroupJoinBottomSheet never opens. The React chat tab builds the invite state for the chat list (NativeFrameLayout.createChatList), so this path is exactly the one users take.

I could make the router show overlays itself, or exempt GroupInviteFlowState by name. Neither fits. No handler exists to show an intercepted state, so interception can only lose states. A special case for one type would leave the same trap for every other overlay state. The honest fix is to have shouldIntercept return false and let the activity handle what it is given. I will rewrite the doc comment to say that none is intercepted, and drop the now-unused FlowStateType import. The cost is that every overlay state now goes to the activity. I still need to check that the activity handles the other overlay types sensibly and does not, for example, try to open them as full screens. The old activity-finishing check also disappears with the rest of the condition. Whether a state sent to a finishing activity needs a guard elsewhere still needs a look.

In the chat list test I want the invite opened exactly as the React tab opens it. The openChatList helper currently builds a fixed CHAT_GROUP_LIST flow state with isFromChatWindowDeeplink set to false. I will make the flow state a parameter that defaults to that same state. Existing tests keep their behaviour, and the new test can pass GroupInviteFlowState("invite_league") carrying a timeStamp extra.

The test signs in as user 101. It connects as 102 and creates a public GROUP_CHAT channel named "Friends league", with URL invite_league and 102 as its member. It records the URL in made so cleanup removes it, and turns chat on. After opening the chat list with the invite, it idles the main looper until the latest dialog's texts contain "Friends league". Then it asserts that dialog is a GroupJoinBottomSheet and is showing. That pins the regression: with interception in place, no such dialog would appear.

The test then finds the TextView reading "Join" by walking the sheet's view tree, clicks it, and waits for the sheet to stop showing. Finally it fetches the channel and asserts the members are exactly 102 then 101. This checks that the sheet really joined the user, not just that it closed.